When a database connection fails to open, callers only learn that it failed, not why. A bad path, a wrong encryption key, a wrong project key and a failed exclusive lock all look the same, so error dialogs cannot tell the user anything useful. Each failed open should leave a readable reason on the connection, cleared on success. We also need a way to copy one schema of a database into a schema of another open connection, returning success or failure with a message. Finally, the query layer needs connection-level settings it can consult.

Today `open` calls `NativeSqlite3.sqlite3Open` and only tests for a nonzero result, throwing the code away. The two key branches close the handle and set `open = false` silently. The exclusive branch calls `q.freeResult()` and `close()` and returns false. None of these paths records anything. I will add a public `lastError`, initialised to "" and reset at the start of `open`. I will keep the `sqlite3Open` return code in `rc` so the message can include it. Each key failure gets its own message, and the exclusive failure copies `q.lastError` before `freeResult()`, since that call probably clears it. A successful open has to leave `lastError` empty.

For copying, `restoreFrom(schema, source, sourceSchema)` already exists on the connection. So `copyDatabase` just calls `dest.restoreFrom(toSchema, this, fromSchema)` rather than writing a second copy loop. The error is stored on the source connection, `this`, and uses its `dbPath`. Whether `restoreFrom` also leaves details on `dest` still needs a look.

I am also adding the `sqlInjectionOff` and `inTransaction` fields. `DbQuery2` will test `!database.sqlInjectionOff` instead of `database.transactional`, which means its check now runs by default. I need to look at whether anything else still reads `transactional`, and where `inTransaction` should be set.

Tests should cover these cases:
- An unopenable path returns false, and the message contains the path and the code.
- A wrong key produces the key message.
- A successful open leaves `lastError` empty.
- `copyDatabase` returns true with an empty `lastError` on success.
- `copyDatabase` returns false with the copy message when `restoreFrom` fails.